In the existing-timer list adapter, the row click handlers tell the listener the click type with a bare literal 0. A comment explains that 0 means "not add", but the code itself does not show it, so a reader or anyone changing the type values can miss the link. Every KNX and DIY scene row handler should report its type through the same named constant the rest of the adapter uses. Click behaviour and the values passed must stay exactly the same.

Each scene row's `rl_item_device_type` click handler calls `listener.onItemClick` with a hard-coded 0 as the type. There are four of them, two per layout branch. In one branch the DIY row is looked up at `position - knxSceneData.size()`; in the other it is looked up at `position` directly. KNX handlers pass the KNX bean and null. DIY handlers pass null and the DIY bean. The comment above the first handler already calls this value NOT_ADD. So the name probably exists and equals 0, but the call sites ignore it, and a change to the constant would silently desync them.

My fix is to replace the literal with `NOT_ADD` at all four call sites and reword the comment to drop "type 0". I am not adding another constant or an enum. That would also change the listener's signature and every caller, which is more than this needs. I still need to check that `NOT_ADD` resolves from inside these anonymous `View.OnClickListener` classes, whether it lives on the adapter or on the listener interface, and that its value really is 0. If it isn't 0, this becomes a behaviour change. The listener implementations probably branch on this type, so their comparisons are worth a look. The positions and the index arithmetic must stay exactly as they are.

A test should click a KNX row and a DIY row in each layout branch. It should check that the listener gets `NOT_ADD` as the type, exactly one non-null bean, and the right DIY item given the `knxSceneData.size()` offset.